The catalog comparison controller builds all of its data-service queries with bare integers for the operators: 3 for equality, 9 and 7 for the start and end date bounds, 0 and 1 for joining clauses. A reader can't tell which comparison or join is meant without looking up the operator table, and a typo would silently give the wrong filter. I want these call sites, and the matching ones in the other catalog and pricing code, to name the operator they use. The queries must behave exactly as they do now.

Today every query in the compare controller is built from numeric operator codes. In getFeatureFilterQuery, UsageFlag is compared with 3 against IBizFeature.VISIBLE. StartDate is compared with 9 against the current timestamp and EndDate with 7, and the three clauses are chained with joinWhereClauses using 0. getFeatureTypeFilterQuery, the product restore on PRODUCT_KEY, and the ProductID, FeatureKey, FeatureTypeKey and FeatureTypeGroupKey lookups all pass 3. One place differs: when both feature-type keys and orphan feature keys are present, the two clauses are joined with 1 instead of 0. That is the only disjunction in the file, and it is easy to miss among the zeros.

The need is readability, and some protection against a wrong digit. A 9 and a 7 side by side on StartDate and EndDate say nothing about which is the lower bound. A 0 versus a 1 in joinWhereClauses decides between narrowing a result and widening it. The data services layer has named operator constants in DsQueryOperators, and I'll use those. The mapping follows from the surrounding logic and matches how the same codes are used across the other controllers I'm touching. 3 is EQUALS, 9 is LE, 7 is GE, 0 is AND, 1 is OR, and in the cart rule list 4 is EQUALS_IGNORE_CASE. So a feature is visible when StartDate is less than or equal to now and EndDate is greater than or equal to now, which is what the code already does.

I'm keeping the int-based QueryHelper signatures and only swapping literals for constants. The pricing cart controller already has a private and() helper, which suggests an alternative: add and/or helpers to QueryHelper, or switch the operators to an enum and change the method signatures. Either would touch the shared API and every caller in the project, and an enum would break binary compatibility for anything compiled against the current methods. Named constants give the readability with no change in behaviour and no signature churn, and the work stays a mechanical edit file by file.

Edge cases are about exact equivalence. Each constant has to hold the same integer the literal had, otherwise a filter silently changes meaning. The OR join in the feature restore has to stay OR. If it became AND, the orphan-feature path would return nothing whenever both key sets are non-empty. Several calls pass a list of keys rather than a single value with EQUALS. The data layer probably turns that into a membership test, and since only the operator's spelling changes, that handling stays the same. The null comparisons in the pricing rule list (StartDate EQUALS null) also just keep their operator.

Beyond this file, the same substitution goes into the product detail controller's feature filters, the pricing state factory's effective-date and ProductID clauses, and the cart rule list controller. Each needs the extra import. Other callers across the project still pass numeric codes to QueryHelper, and they still need a look so the codebase ends up consistent. Left alone they keep working, though.

A test should pin down that the constants equal the old codes: EQUALS 3, EQUALS_IGNORE_CASE 4, GE 7, LE 9, AND 0, OR 1. It should also show that the queries built by getFeatureFilterQuery and getFeatureTypeFilterQuery are structurally identical to the ones built before. A check on the feature restore with both key kinds present should confirm the clauses are still joined with OR and then ANDed with the feature filter. A date case should cover a feature whose StartDate or EndDate equals the instant, so it stays included at both inclusive bounds.